The road-conditions map page has several problems. When no city is stored yet, the page loads twice instead of waiting for the first location fix and loading once. The road messages are not requested on their own once the map is up. A request that is still pending after leaving the screen can reach the next page. The locate button does nothing useful without GPS, and heartbeat mode does not follow the phone as it moves. The map should load once, fetch road messages by itself, stop cleanly on exit, centre on whatever fix exists, and follow GPS while heartbeat is on.

Today's tests describe behaviour I want to change. With no stored city, the first test waits for the index page to be loaded twice: the page goes up once before the fix and again after the geocoder has found 广州. After onPageFinished it only checks that MapLoad appears somewhere in the history. It then fakes the page's answer by calling LoadRoadMessOk by hand. The heartbeat test expects a click on the heartbeat button to produce LoadRoadMess, which means the button really works as a road-message refresh toggle, not as a follow mode. Every one of these tests also launches RoadConditionsActivity directly instead of going through the main screen's entry, test_layout_2, the way a user reaches it.

For the missing city, the fix should be resolved before anything is loaded. The index page then goes up exactly once. I will pin that by waiting for the first load, letting 200 ms more pass, and asserting the count is still one. The first thing sent after onPageFinished must be MapLoad, at position 1 of the history. The road-message request should then follow within two seconds without any test-side nudge, so the activity polls on its own after the map loads.

A poll that runs on its own needs an owner. If the user taps back before the page answers, the poll has to die with the activity. I suspect the poll goes through something longer-lived than the activity, probably a handler or a reference that the next instance also uses. If so, a leftover poll could write LoadRoadMess into the next page. The test opens the screen, lets the poll start, presses buttonBack and takes the activity through pause, stop and destroy. It then opens the screen again without ever finishing that page. Over 5500 ms the new page must not see LoadRoadMess, because nothing legitimate would have asked for it yet.

The locate button, imgButtonHome, should not depend on GPS alone. With only a network last-known location set, a click must produce setCenter(true, x, y, 'heartbeat.png'). Here x and y are the phone's position converted with the same CldAppJni conversion the page uses. I compare within 100 units rather than exactly, because a unit is about 3 cm and the fallback path may round differently. Shortly after the click, the button's background should be back to gps_not_locate.

Heartbeat becomes a follow mode. While it is selected, each GPS fix should centre the map through setGPSCenter with the '0.png' heading-north icon, refreshed every ten seconds. This needs LocationController to keep processing fixes after the first one. Right now awaitingFix is cleared by the first processed GPS fix or by the watchdog, so later fixes are dropped. I will make it stay true and update its doc comment to match. Anything else that reads that flag still needs a look. The test helper simulates a real GPS fix with a current time and elapsed-realtime stamp, then runs a second, since the app asks for at most one fix a second.

The edge cases the heartbeat test must pin down are these. After a move, the new position must arrive within about one ten-second cycle. Switching off must deselect the button and restore the bg_ch background. Switching back on must re-centre right away on the last fix, which brings that string's count to two within two seconds. Switching off again must stop the cycle, so after 10500 ms the count is still two. The zoom and button checks that come after stay unchanged.